When a test calls the idle helper for some time, only the Robolectric main looper advances and the real clock barely moves. Timers scheduled on the real clock, such as Rx timers behind a snackbar's auto-hide, never fire during the idle. Tests that expect those timers to have elapsed therefore fail. Idling should let real time pass as well.

Right now `idle` steps through the requested milliseconds in 50 ms slices. Each slice calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then draws the decor view if it has a size. That advances Robolectric's fake main-looper time. Anything scheduled against the real clock still sees almost no elapsed time, probably including Rx's computation scheduler, which drives the snackbar auto-hide. So those callbacks never run inside the idle window.

I'll record `System.nanoTime()` at the start. Before each slice I'll park with `LockSupport.parkNanos` until the start time plus the end of that slice. Measuring each target from the start, not sleeping a flat 50 ms, stops drift from building up across slices. A negative argument just returns at once, so if the drawing ran slow we simply catch up. Each slice still runs the looper and draws as before. A test should show that a snackbar shown and then idled past its duration is gone. The cost is that tests now really take the idle time.